The reschedule class detail screen's data binding is incomplete. It looks up the CoordinatorLayout by the payment SDK's `parent` id rather than the app's own id. It also cannot take its `rescheduleActivity` variable through the generic data-binding entry point, and it has no field-change hook. The screen should bind against the app's own resources and accept that variable by id like any other binding.

Right now the static id table registers slot 1 under the payment SDK's R.id.parent, and the comment above it says the layout has to reuse that library's id value. That ties this screen's layout to an external library's resource class. It probably misbinds or breaks if the id values diverge or that dependency changes. The other slots already use com.zentadex.motivationgym.R, so I'll point the parent entry at the app's R.id.parent too. The comment then needs updating, because it will no longer be accurate. The same change is needed in the sibling bindings that borrow parent or scrollView ids from other libraries.

The class also lacks setVariable and onFieldChange. I'll add setVariable to match BR.rescheduleActivity, forward the value to bindRescheduleActivity with a cast to RescheduleClassDetailActivity, and return false for any other id. That gives callers the standard contract without reaching into the concrete type. onFieldChange returns false because nothing observable is tracked here. A test should check three things. Slot 1 resolves to the CoordinatorLayout through the app id. setVariable with BR.rescheduleActivity stores the activity and returns true. An unknown id returns false.